Calls to RemoteStringBinder.getValueFromConfig across the billing and usage screens pass bare integer pairs, such as 1 and 106, to say which config file and screen a remote string comes from. Readers can't tell which screen a string belongs to, and a wrong number goes unnoticed. These lookups should name the file and screen in a readable way while still resolving to the same strings.

In the usage adapter's view holder, three labels are resolved once per holder: the monthly plan cost, boosters and additional usage. Each calls getValueFromConfig with the literal arguments 1 and 106. The same pair appears in the details view holder, the bills status fragment and the payment presenter. Other pairs appear too: 1,4 for bills and payments, 1,94 for the module title, 1,3 for the loading page, 1,2 and 1,1. Nothing in the call says what these numbers mean. I'm replacing them with named ConfigFileName and ConfigScreenName values, here BILLS and CURRENT_BILLS, across every caller at once so that no call site keeps using raw ints.

The main risk is a mapping error. BILLS must resolve to file id 1 and CURRENT_BILLS to screen 106, or the labels fall back to local strings or pick up another screen's text. That needs checking for each constant, including LOADING_PAGE against 3, BILLS_AND_PAYMENTS against 4, MODULE_TITLE against 94, AUTOMATIC_PAYMENT against 2 and GENERAL against 1. A test should pin that each named value gives the old numeric file and screen pair, so lookups return exactly the strings they did before.